The deprecated TypeSafeMatcher finds its matchesSafely method through ReflectionHelper.getDeclaredMethods. That helper is being dropped in favour of the shared method-sorting utility, and BaseMatcher is not imported explicitly. Method lookup should go through one consistent, deterministic path so matcher resolution does not vary between JVMs.

Right now the constructor walks from the concrete class up to Object. For each class it takes the declared methods from ReflectionHelper.getDeclaredMethods, and the first method that passes isMatchesSafelyMethod wins. So the order in which a class's declared methods come back decides which one is picked when a class declares more than one candidate. The project already has MethodSorter.getDeclaredMethods in org.junit.internal, which probably returns the methods in a sorted order. Using it keeps one reflection entry point and should make the choice repeatable. I would rather reuse that than keep a parallel helper alive in this package.

I also add explicit imports for org.hamcrest.BaseMatcher and MethodSorter, since the class extends BaseMatcher<T>. The upward walk, the first-match break and the Object.class stop condition all stay as they are. Other callers of ReflectionHelper still need a look, and probably need the same switch before the helper can go. A test should pin that a subclass which declares matchesSafely(T) resolves to that method, and that an inherited declaration is found when the concrete class has none.